The find screen only has the events page, so a goddess has nowhere to browse open private orders and take one, and a buyer cannot reach their orders from there. The second page should be the task list: a goddess's task square, or a buyer's own orders.

Today GirlFindActivity builds its pager from a single fragment, GirlEventFragment, and starts on item 0. Nothing covers the task list (list_type "task"). Taking an order only worked by opening OrderDetailsGrilsActivity directly. So I add a second page chosen by role. SharedPrefUtil.getIsGirl returning 1 or 2 means a goddess, who gets GirlActivitySquareFragment. Any other value gets PrivateOrderingFragment. Choosing once, when the pager is built, keeps the FragmentAdapter simple. I still need to check how list_type "task" selects page 1, since the pager is still set to item 0 here.

A goddess's square probably opens the shared OrderDetailsActivity, not the girls' subclass. So the take-order and record logic moves into OrderDetailsActivity behind takesOrders(). That returns true only for a goddess who is not the task's owner. OrderDetailsGrilsActivity then shrinks to forcing it true.

The test should cover the goddess's path. She opens GirlFindActivity with list_type "task" and sees a "报名中" order. Tapping holder_order should land on OrderDetailsActivity. Tapping "接单" should show "接单成功", and the buyer then rates her answer.